Picking an image whose path comes back as a content:// URI can crash the social cards screen. It crashes whenever the URI cannot be resolved to a real file. The same pattern exists in the other image-picking screens. The app should keep the original path and carry on instead of crashing.

In SocialCardsActivity, when a picked media path starts with "content://", the code calls UriUtils.uri2File on the parsed URI and immediately calls getPath() on the result. uri2File probably returns null when it cannot map the URI to a file on disk. That can happen with some providers or on newer Android storage models, and the chained call then throws a NullPointerException. I'll hold the File in a local, and only overwrite path when it is non-null. Otherwise path keeps the content:// string, and the existing TextUtils.isEmpty check that follows still applies. Whether downstream code copes with a content:// path still needs a look. This also needs a java.io.File import.

The identical chained call appears in CreateLinkActivity, PreSaveActivity, ProfileEditActivity, IconLibraryActivity and ButtonEditActivity, so I'll apply the same guard there and add the import where it is missing. A test should cover two cases. When uri2File returns null, no exception is thrown and the path stays the original URI string. When uri2File returns a file, the path becomes that file's path.